The support screen in settings no longer fits the current base fragment, view-binding and view-model contracts. The helper packages it leans on are gone: the old binding class, the extension helpers for web, support, rating and tags, the navigation utilities and the loading-progress widget. Its view model now publishes a typed screen enum and a support state instead of loose commands. Please bring the screen in line so that it builds and behaves as before. FAQ opens the help center with the profile's tags. Terms, privacy, rating and support links open. Restoring leads to the thank-you screen, and back pops. Loading and errors come from the view model's state.

Today SupportFragment extends an untyped BaseFragment. It fetches its views through binding<SupportBinding>() and returns a plain ViewBinding from inflateBinding. Clicks are wired as lambdas that call viewModel.openFaq, openSupport, openRateApp and the rest with INITIAL_COMMAND. Commands come back through bindCommands plus a commands LiveData into onCommand, which casts the Enum to SupportCommand. Progress is a LoadingProgress built by createLoadingProgress. None of this fits any more. The view model is now BaseViewModel<SupportFragment.Screen, SupportState, NavArgs>, with a state LiveData and onEnter. It has context-taking rateApp and openTerms, and it exposes analytics, supportUseCase, openUrlUseCase, openScreen and setAutoRenew for outside callers. The old helper packages and the databinding.SupportBinding class are gone as well.

So I make the fragment generic over the generated FragmentSettingsSupportBinding, which I alias to SupportBinding, and over a Screen enum. I rename SupportCommand to Screen so the when in handleCommand matches on the typed value with no cast. The cast would have thrown on a foreign enum, and the compiler now rules that case out. The views get the layout's real ids: clSupportContainer for the inset handling, and clSupportFaq, clSupportTicket, clSupportRate, ivSupportClose, cvSupportTerms, tvSupportRestore and cvSupportPrivacy for the clicks. The header says a new entry needs its own branch. That holds, because the when now has to be exhaustive over Screen. The backgroundColor override becomes statusBarColor, which still reads backgroundColorRes.

The clicks could stay as inline lambdas, but the per-link open methods they call probably no longer exist on the view model. The support click listener classes take the fragment and an int. They reach the view model through it, which is why I make viewModel public and add a viewModel() accessor. Rating and terms need a Context, so they call the view model's rateApp and openTerms directly. The close listener refers to the back command as Action.BACK, so I add a small Action object that maps to Screen.BACK. Some wiring looks odd, such as the close icon on the upgrade listener and the restore text on the renew listener. The listeners also get 1, while the companion still says every click passes INITIAL_COMMAND, which is 0. I still need to check what that argument means to the listeners and whether the constant and its comment stay true.

In handleCommand, terms, privacy and rate-web go to openCustomTabWithDefaultColors. Support goes to openSupportRequests and rate-app to openComponentUrl. Thank-you uses navController().navigate(R.id.to_thank_you) and back uses popBackStack. For FAQ, tags come from the "support_tags" string array list, and null args give an empty list, so the request gets no tags. trackSupport goes away with its package. The comment about tracking before the help center opens then needs a look, since tracking probably now sits with the listeners through analytics.

For loading and errors I observe viewModel.state on viewLifecycleOwner, after bindViewModel, in the same place commands were bound before. Loading shows viewSupportProgress.root. Error makes a long Snackbar from messageRes() and keeps it in the snackbar field, so onDestroy can still dismiss it before super. The view model posts state with postValue, so purchase-flow callbacks off the main thread are fine.

Tests should pin down several things. FAQ with null args opens the help center with no tags. The Loading state shows the progress view and any other state hides it. An Error shows a snackbar that onDestroy dismisses. THANK_YOU navigates to to_thank_you, BACK pops the stack, and each link reaches its open helper with the args unchanged.